The consultant goals screen is a near copy of the business partner goals screen: its own layout wiring, presenter, adapter, counter and edit/delete handling. Every fix to the partner list has to be repeated by hand. I want the consultant list to be the partner list, differing only in that its create button opens the consultant goal screen, so both stay in step.

Today `ListarMetasSociaFragment` is a final class. Its `personIdentifier` getter and the `ARG_PERSONA` key are private, and `mostrarCrearMeta` is a plain function that calls `abrirMeta(null)`. The consultant fragment cannot build on it, so it re-implements the whole screen. That means inflating the view, building its own `DorraRioAdapter`, wiring `btnCrearMeta` to `CrearMetaLandarexFragment`, and duplicating the presenter calls and `mostrarDatos`/empty-state handling. The only real difference is which create screen opens. Extracting a shared base class or passing a create-screen factory through the arguments would also work. Opening the partner fragment to subclassing is the smallest step, though. I make the class `open`, make `mostrarCrearMeta` `open` so the consultant subclass can override it to show `CrearMetaLandarexFragment`, and make `personIdentifier` `protected` so that override can pass the person along.

The companion's `apply` always builds a `ListarMetasSociaFragment`, so the subclass needs its own factory. `ARG_PERSONA` becomes public so that factory stores the `RoleCode` under the same key the base getter reads. A mismatched key would crash in the `as RoleCode` cast after `requireArguments().getSerializable`. I still need to confirm that the base wires the create button through `mostrarCrearMeta`, respecting the limit, so the override actually takes effect. Editing probably still goes through the base's `CrearDorraRioFragment` path. A test should check that the consultant list's create button opens `CrearMetaLandarexFragment`, that the partner list still opens its own screen, and that both read the person from the arguments correctly.